Downloads whose response has no declared size, for example a chunked response, are never saved to the target file. They are treated as a short server message and only logged. Any body of unknown length should be saved to the target like a normal download. Only bodies known to be under 50 bytes should still be logged as a server message.

In HttpUtil the download path issues a GET through the Restlet client and checks rep.getSize() < 50 to decide whether the body is a server message. If it is, the body is read line by line and logged, and the target is not written. Restlet returns -1 when the size is unknown, and -1 satisfies that comparison. So every response without a known length falls into the logging branch, and a real file of any length is dropped. The comment even documents this behaviour.

I am keeping the 50-byte heuristic and adding a size >= 0 guard, so only a known small size counts as a message. I am not trying to read the stream first and measure it. That would mean buffering or re-reading the body, which is a larger change. The comment needs updating to match. A test should check three cases. A body reported as -1 is written to the target. A known size under 50 is logged and not written. A size of exactly 50 is saved.